The Robolectric tests repeat the same setup in several classes. BookingActivityTest, TipsTest and VehicleTypesTest each have their own way to build a LocationDetails from a description and coordinates. Polling until a condition holds is written out privately. Fetching the station-to-Kirkgate fare, building the booking intent for that trip, and opening a drawer entry are each written out inline. The quote request for eight passengers from Trinity to Headingley also appears twice in BookingActivityTest. I want each of these in one place so the tests read as scenarios and a fix lands once. The tests' behaviour and assertions must stay the same.

Today BookingActivityTest has its own private place(description, double... at). It sets description, latitude from at[0] and longitude from at[1]. Callers pass coordinate arrays such as AIRPORT and TEMPLE_NEWSAM straight through as the varargs. It also has a private waitFor(Callable<Boolean>). That loop calls AppRunner.idle(100) between checks and asserts "timed out" once 15000 ms have passed. It wraps any exception from the condition in an AssertionError. VehicleTypesTest and TipsTest each carry a place(description, lat, lon) that does the same job as the BookingActivityTest one. Each also builds the quotev1 parameter map for the station-to-Kirkgate trip by hand.

These helpers are not specific to any one test class, so I'm moving them next to the other runner utilities in AppRunner. BookingActivityTest then imports place and waitFor statically. The shared place takes latitude and longitude as two explicit doubles, like the other test classes already do, not as varargs. A varargs signature quietly accepts a wrong number of values. So the BookingActivityTest call sites change from passing AIRPORT to passing AIRPORT[0], AIRPORT[1], and the same for TEMPLE_NEWSAM. That makes it plain which element is latitude and which is longitude. I should check that these constants really are two-element double arrays in latitude, longitude order. I think they are, because the old helper read them that way.

The shared waitFor must keep the old semantics: the 15000 ms limit, the 100 ms idle between polls, the "timed out" assertion, and exceptions from the condition turned into AssertionError. Other tests will lean on it. A shorter timeout or a different failure type would change what counts as a failure. Once the local copy is gone, the call in the eight-seater test resolves to the static import, and the private waitForZoneInfo helper may too. I need to check that nothing else in the class still clashes with that name.

Inside BookingActivityTest, two tests build the same quote map field by field: pickup 53.7961, -1.5446, destination 53.8176, -1.5822, eight passengers. One then adds vehicle_type "minibus". The other passes the map straight to prices(). I'll pull this into a private helper in the class, documented as Trinity Leeds to Headingley Stadium for eight passengers. It has to return a fresh mutable HashMap on each call so the minibus test can add its vehicle type without leaking into the other test. I'm keeping it private rather than shared because only this class uses that route.

The other test classes change with this. VehicleTypesTest and TipsTest drop their own place and fare-fetching code. They move to a shared fare lookup for the station-to-Kirkgate trip that takes a vehicle type and passenger count, plus a shared builder for the BookingActivity intent carrying min/max price, destination and location_item. TipsTest also stops walking the drawer adapter itself and uses a shared drawer-opening helper. AppRunner gains the imports those helpers need, and launch() splits permission granting into its own method. Once they are done, imports that are no longer used, such as HashMap, ListView, DrawerMenuItem, LocationDetails and ServerFacade, should go from those tests.

No production behaviour changes, so no new test is needed. The check is that every existing assertion still passes unchanged. The zone-info countdown, the booked-time wheels, server refusal text, promo and vehicle quotes, tips at 20% and the executive fare should all behave as before. Equal results show the shared helpers match what they replace.